Route navigation throughout the app goes through a helper whose class and method names (UVVVUUV_2.VUUVV, UVUUUVU) say nothing about what they do. This makes every call site hard to read and review. The helper and its call sites should use descriptive names, and navigation behaviour should not change.

Every screen that opens another route calls com.huawei.hms.adapter.UVVVUUV_2.VUUVV with a path such as "/main/searchActivity". It then chains withString, withParcelable, withInt or with and calls navigation(). In MASRadioActivity.searchClick this passes toolType and channelId. SettingActivity also uses UVUUUVU, which seems to attach a web bean under the "web_bean" key before navigating. The names are unclear, so a reader has to open the helper to learn that it builds a route. I am renaming the class to Routes, VUUVV to build and UVUUUVU to withWebBean. I am keeping the package and signatures as they are, so each call site only changes its name, and the imports and fully qualified references stay valid.

I am choosing a rename over inlining ARouter.getInstance().build at each site. Inlining would touch far more code, and it could drop behaviour the helper may add. Every caller across the modules has to switch together, or the build breaks. A grep for the old names should come back empty. No unit test is needed. A compile plus a spot check that the search, URL and photo detail screens still open with their extras is enough.